The evidence-photos screen no longer compiles after the base framework was reworked. CaseService now lives in a different package. Services and the Logs helper are constructed from the screen's tag rather than the old aq object. The toast helper has a single showToast name. The failure-with-data callback was renamed in the base class. The screen needs to be brought in line with the new base API so the app builds again. Its behaviour should stay the same: submitting a case, uploading photos, showing error and timeout messages, and handling camera results.

Right now EvidencePhotosActivity imports CaseService from the api package and builds CaseService and PhotoUploader with aq. It calls showToastText for plain string messages and overrides onRequestFailedWithData. It also passes aq to Logs.logD. After the framework move, none of these match what the base classes and services expose. The sibling screens I'm updating alongside (EvidenceHistoryActivity, IllegalCarSerchActivity, HistoryFragment) show the new shape: CaseService comes from the service package and is built with tag, string toasts go through showToast, and callbacks carry new names.

The override is the risky part. If I only renamed the helpers and left onRequestFailedWithData in place, it would probably fail to compile as an override. Without the @Override it would quietly never be called, and failures would stop dismissing the loading dialog or showing messages. So I rename it to onRequestFailedWithContent and keep the same parameter list and body. The timeout rule stays as it is: any emsg containing "time" still shows common_network_is_time_out, and any other non-empty message is shown as-is. An empty emsg still shows nothing.

I'm keeping this to a rename and not adding adapter methods or aliases in the base class for the old names. The other screens are migrating directly, so aliases would just leave two APIs alive. PhotoUploader keeps its api import. Only its constructor argument changes, and I still need to check that it accepts tag. The showToast calls that already take a resource id, such as the timeout one, stay as they are. I need to confirm that the base class overloads showToast for both a String and an int, since these calls now pass strings.

A test should check three things. A null CreateCaseEntity or PublicStringDataEntity parse still shows requst_exception, and the upload failure still updates the image state. A failure callback through the renamed method dismisses loading and picks the timeout toast whenever emsg contains "time". The camera result path with requestCode 100 and resultCode 200 still reads position, direction and path.